The view-binding classes look up child views through `R.Id.*` instead of the standard resource class `R.id.*`. Every required-view lookup in the search-recommendation item binding uses it, and so do other bindings such as the brief bottom bar, the RTC fragment and the club shorts detail item. Android generates the nested id class in lowercase, so these references probably don't resolve and the module probably fails to build. The bindings need to reference ids the normal way so they compile and bind their layouts.

In `ItemSearchRecommentItemContentBinding`, the `bind` logic runs seven lookups inside the labeled `missingId` block. Each one first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. That way the throw after the block names the first missing child. The lookups run from `iv_comment` through `view_bottom_dividing_line`, and every one reads its id from `R.Id`. Resource ids live in the generated nested class `R.id`, with a lowercase "id", so `R.Id` is probably not a real member. That would leave all seven references unresolved.

The fix is to spell the class as `R.id` at every lookup and change nothing else. I don't want to add an alias class named `Id`, or route through `Resources.getIdentifier` by name. Either would work around a naming mistake and would also lose the compile-time id checks. The control flow stays as it is: the order of lookups, the break-on-null behaviour, and the rule that the divider is required. The same mistake appears in the other bindings, including `LayoutBriefBottomBinding`, `FragmentDroidRtcBinding` and `ItemClubShortsDetailBinding`. Those get the same one-word correction, and I should search the project for any remaining `R.Id.` usage. I also need to check that each id name, such as `tv_title_clone` and `view_bottom_dividing_line`, actually exists in the matching layout XML, or the build will still fail.

The first check is that the module compiles. After that, a test should inflate the layout and confirm that `bind` returns a binding with every field set. It should also confirm that removing one required child, such as the divider, still throws and that the message names that id.